In AnyOfIndexFinder, the case-sensitive path with a single candidate gets its lone string through a helper named CollectionConversionsKt.N1, whose name says nothing about what it does. The code should instead call the standard Kotlin collection function for "the only element", so the intent is plain and the code fits the rest of the codebase.

When ignoreCase is false and candidates.size() == 1, the lambda takes the one candidate through CollectionConversionsKt.N1 and passes it to StringSearch.G0 as a single substring search starting at startIndex. From context, N1 probably just returns the single element, but the name is unclear. Related code is moving toward recognizable library calls such as StringsKt.split$default and androidx MutableLiveData, and this follows the same direction. I'll use CollectionsKt.single from kotlin.collections and add the import.

The size check runs first, so the throw that single() makes for an empty or multi-element collection can't happen here. That makes single() the right choice over first(): it states and enforces exactly one element. Nothing else in this branch changes. I still need to check whether N1 has other callers and whether it behaves the same way. A test should cover a one-candidate, case-sensitive search that finds a match, and one that finds no match (index below 0).